On the screen for reordering radio stations, dragging a row does not work properly. The list does not visibly move the dragged station, and the dragged row's highlight is backwards: it clears when dragging starts and turns grey when dragging ends. The row should stay grey only while dragged.

After swapping entries in `radios`, the move handler ends with a call to `n(fromPosition, toPosition)`. That name is unclear, and it probably does not tell the RecyclerView that an item moved, so the view falls out of sync with the list. I am replacing it with the standard `notifyItemMoved`, which animates the row from the old position to the new one without a full refresh. In `RadioViewHolder`, `onStart` sets `Color.TRANSPARENT` and `onStop` sets `Color.LTGRAY`. That is inverted, so I am swapping them so the row is grey during the drag and transparent again after the drop.

The adapter and holder currently declare `ItemTouchHelperAdapter` and `ItemTouchHelperViewHolder`. The touch callback probably dispatches through interfaces named `ProgressListener` and `PlaybackListener`, which declare the move, `onStart` and `onStop` methods. I still need to check that those interfaces really declare exactly these signatures, and that the callback casts to them. A test should drag a row and check three things: the list order, that a move notification fires for the right positions, and that the background is grey during the drag and transparent after it.